In the recents tabs, groups collapse after a search refreshes the list, so people have to reopen every group to see their history. The groups should stay open after a refresh. Also, the tab fragments skip the base visibility-hint handling, so Fragment never learns that a tab became visible.

In this recents fragment, the search path sets listAdapter.sSearch, calls madeData and then notifyDataSetChanged, all inside a try with an empty catch. Nothing reopens the groups after that. The comment in setUserVisibleHint already says groups are expanded again after the rebuild, so the visibility path probably does this already. The search path does not, which leaves groups collapsed after filtering. I'll loop over getGroupCount() and call expListView.expandGroup(i) right after notifyDataSetChanged, inside the same try. That way, if this runs before the views exist, the exception is still swallowed. The conversation, grammar and IELTS recents fragments need the same loop.

Separately, setUserVisibleHint is overridden without calling super, so Fragment's own visibility state never updates. I'll call super first in every tab fragment that overrides it, before the try block, so a null list can't stop it from running. A test should check that all groups are expanded after a search and that getUserVisibleHint() returns the value that was passed in.